The sport subscription list code uses an unclear name, SyriTro, for its list item, dialog, details screen and argument model. That name does not say what these things represent, which makes the subscriptions feature harder to read and maintain. These types should get descriptive sport-subscription names, with behaviour left unchanged.

SubscriptionCardRenderer takes a click callback typed on SyriTroListItem and reports that class as its modelClass, so RendererAdapter routes matching items to it. bindView casts the incoming ListItem to that type and passes it to SubscriptionCardViewHolder.bind along with the formatter. The name says nothing about what the item holds: a SubscriptionDTO plus isParent, isPayable and companyName. I want a name that says "sport subscription list item". A typealias or a deprecated wrapper would keep both names alive and muddy things. Since every use is inside this feature, a straight rename is cleaner.

The type is referenced in many places, so the rename has to land everywhere at once or the build breaks. In this renderer that means the onClick type, modelClass and the cast. Elsewhere it means the view holder's bind signature, the data class with its `is` checks in areContentsTheSame and areItemsTheSame, and in SubscriptionsFragment the imports, the filterIsInstance call and the item construction. The related dialog, details fragment and argument model take the same naming, and their definitions still need a look. Nothing about behaviour should move. The comment on the unchecked cast and the quirks of the diff callbacks stay as they are, since this is a rename only. A renderer test should confirm that modelClass matches the renamed item and that bindView still binds a subscription card as before.